Lazy view-model and owner delegates in TimewarpFragment are declared with a project-local lazy wrapper type. Other screens and helpers declare theirs as the standard Kotlin Lazy, and a store provider now reads the owner with a plain getValue() on it. The fragment should declare its delegates as Kotlin Lazy too, so they can be handed to those shared helpers without a mismatch.

Today TimewarpFragment declares userSettingViewModel$delegate as a LazyValue. The same applies to the local ownerSupplier$delegate built from Numbers.lazy with LazyMode.NONE. The constructor assigns FragmentViewModelLazyKt.createViewModelLazy to that field, and that call probably returns kotlin.Lazy, so the field's type probably does not match what it receives. The owner delegate is passed into FragmentViewModelStoreLambda, FragmentViewModelExtrasProvider and FragmentViewModelFactoryLambda. Elsewhere, ViewModelStoreProvider now takes a kotlin.Lazy and calls getValue() on it directly. MainActivity, CameraFragment and InterstitialAdManager are moving their fields to kotlin.Lazy as well. So I align this fragment by importing kotlin.Lazy and retyping both declarations. I leave every call as it is, and the one shared owner delegate still feeds all three lambdas.

Two things still need checking. Numbers.lazy must actually return kotlin.Lazy, and the three Fragment* lambda constructors must accept it. Otherwise those need retyping too. Any code that reads userSettingViewModel$delegate and expects LazyValue-specific methods would also break. A test should build the fragment and resolve the view model through the delegate. It should confirm that the store, extras and factory all see the same owner, and that repeated reads return the same UserSettingViewModel instance.